After pausing the game and tapping "play again", every level name label (Level1 through Level5) becomes visible at once, stacked on screen. Only the label for the level actually being played should appear when gameplay resumes, so the HUD stays readable and correct.

The code that restores the gameplay HUD after the pause menu closes turns on the arrow buttons and the time icon, then calls setVisible(true) on Level5, Level4, Level3, Level2 and Level1 in turn. It ignores which level is current, so every title shows. Since a LevelNameArray already exists alongside LevelNumber, I'll make that one visible via LevelNameArray.get(LevelNumber) instead of hardcoding five calls or adding a switch. I'm probably relying on the array being indexed so LevelNumber picks the matching label; that needs checking. The LevelNumber1–5 sprites are still shown in the same block, and I'm not touching them here.

The pause test has to reach a level beyond the first, or it would still pass if Level1 were shown by mistake. I'll move TargetApproach to TargetLevel's Y and wait one TICK so the game advances, then pause and play again. After that, Level2 must be visible and Level1 must not.